The referral use case interfaces, GetReferralsUseCase and GetReferralDetailsUseCase, no longer fit the way AuthUseCase is now declared, so the referrals domain module does not build. They should extend AuthUseCase in its current form so the referrals feature compiles again with the rest of the app.

Today both interfaces in ReferralUseCases extend AuthUseCase with a type argument: ReferralsOverviewResponse for GetReferralsUseCase and ReferralDetailsResponse for GetReferralDetailsUseCase. AuthUseCase probably no longer takes a type parameter, so those declarations are the mismatch. I could make AuthUseCase generic again, but other use cases and the shared page code are probably already written against the non-generic form, so changing it back would spread further. The smaller fix is to extend plain AuthUseCase here and leave the NAME keys, ReferralsUseCaseKey.INSTANCE and DetailsUseCaseKey.INSTANCE, as they are.

The response types are no longer carried by the supertype. I still need to check whether the documented methods further down use ReferralsOverviewResponse and ReferralDetailsResponse. If they do not, those imports become unused. I also need to check any caller that relied on the generic result type and may now need a cast. A test should pin down that the module compiles and that each use case still gives its screen the right response type under its key.